The Realm model classes (GenreDescriptionRealm, ProgramCacheRealm, NotificationRealm, ProfileRealm and others) rely on Lombok's @Getter and @Setter for their accessors, including the getId accessor on GenreDescriptionRealm.GenreSourceType. We want to drop Lombok from these models so they no longer depend on that annotation processing alongside Realm's. Every public accessor name callers use today must keep working exactly as before, for example getGenre, isHasResults and GenreSourceType.getId. Managed Realm objects must also still read and write their values through Realm, so nothing changes for the code that queries and persists these objects.

Right now each persisted field in these models carries Lombok @Setter and all but ProfileRealm's lowerCaseName carry @Getter, and the GenreSourceType enum has @Getter for its id. Code elsewhere calls these accessors by their Lombok-derived names. GenreDescriptionRealm's secondary constructor builds the primary key from the source type and genre id and calls setGenre and setGenreSource. If I delete the annotations, all of those calls stop compiling, so each accessor has to be written out by hand with the same name and signature.

Plain field-returning getters are not enough for a Realm model. On a managed object, reads and writes have to go through the realmGet$ and realmSet$ methods that the Realm proxy overrides, not through the Java field. So I'll make each class implement its com_calmetra_vodafonetv_lib_realm_model_…RealmProxyInterface. The unmanaged implementations of realmGet$x and realmSet$x just touch the field, and the public getX and setX delegate to them. That way a proxy subclass overrides only the realmGet$ and realmSet$ pair and the public API stays the same. In the no-arg constructor I'll call realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy has its context before any setter runs. GenreDescriptionRealm's secondary constructor calls setters, which makes this ordering matter.

I need to match Lombok's naming exactly. The boolean hasResults becomes isHasResults, not getHasResults. The enum gets a plain getId returning the int. ProfileRealm's lowerCaseName only had @Setter, so I should check whether a getter for it is really needed before adding one. Otherwise I'd be widening the API by accident. The same conversion has to happen in every other Realm model that uses Lombok. After that, the Lombok dependency can probably be removed from the build, but that still needs checking across the module.

Tests should cover several things. Setters and getters should round-trip on unmanaged instances. A managed object copied into a Realm should return the persisted values through the public getters. The GenreDescriptionRealm(genreId, type) constructor should still produce the same primary key and genreSource id. Existing callers of isHasResults and GenreSourceType.getId should compile unchanged.